The parameter of `requestTabList` in `CommissionActivity` is called `month`, but callers pass an offset relative to the current month, such as 0, -1 or -2, and not a month value. Rename it so the code says what it holds. The request sent to the server must stay exactly the same.

`requestTabList(String month)` builds a `DhNet` request. It puts the token, the value under the `month` key, and `type` "0" into the params. The doc comment already says the argument is an offset from the current month. The parameter name still suggests a calendar month, so anyone reading the method or calling it can get this wrong. This is part of a wider pass that replaces vague names like `m`, `d`, `button3_Intent` and `name1`/`name2` with descriptive ones, without changing behaviour.

I'll rename the parameter to `monthOffset` and update the `@param` tag to match. The map key sent to the server must stay `"month"`, because that is the field name the server reads. Renaming the key would change the request. Java callers pass the argument by position, so no call site needs to change. Nothing new needs testing. A check that the outgoing params still carry `month` with the value passed in would pin the behaviour down.